When I set or confirm the access password in the settings screen, the characters I type are shown in plain text instead of being masked. Both password prompts should hide what is typed, as any password field normally does.

Both password branches in Configuracion call inputDialog.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT, the value does not describe a text password field, so the field is probably not masked. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places: the prompt that sets a new password and the one that asks for the existing password before access settings can change.

I also want the input type applied after setLines(1). The dialog's setLines may adjust single-line or input-type state internally, which would undo the password flag if it ran later. setTextLenght and setTextNormal still run afterwards, so I should check that setTextNormal only affects appearance and leaves the input type alone. A test should open each prompt and confirm that the field's input type includes both the text class and the password variation, and that typed characters are hidden.